In the vehicle replacement details screen, the list adapter formats numbers with a pattern that follows the device locale. On devices set to a locale that uses a comma as the decimal separator, values show with a comma instead of a dot. Numbers should always display with a dot separator, whatever the device language, so prices look consistent.

In the adapter's convert method, a DecimalFormat is built from the pattern ".##" with no symbols given. That means it takes DecimalFormatSymbols from the default locale. The pattern's dot only marks where the separator goes; the character actually printed comes from the locale. On a German or French device the output becomes something like ",5" or "12,34" instead of "12.34". The comment says the intent is up to two decimals with no forced integer digit, and I want to keep that pattern as it is. The only thing I want to change is the separator character.

I considered using String.format or switching the pattern, but either would change the rounding and the leading-digit behaviour. Passing new DecimalFormatSymbols(Locale.US) to the constructor pins the dot and leaves the pattern semantics alone. This needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the file probably deserve the same look. A test should format a value such as 12.345 with the default locale set to a comma-decimal locale and check that the result uses a dot.